Several activities, including Heart_HomeAct, request fullscreen by passing the bare number 1024 to the window flag setter. Readers can't tell what the number means without looking it up. The fullscreen request should use the named platform constant so the intent is obvious, and behaviour should stay exactly as it is today.

In onCreate, Heart_HomeAct sets the content view, applies the banner through BannerHelper, and then calls getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The trouble is readability. A raw number gives no hint of which flag is meant, and a typo in it would go unnoticed. I'll use the named constant for both the flags and the mask, which means importing android.view.WindowManager. The call stays in the same place relative to applyTo and initViews, so the compiled value and the ordering don't change.

The same literal appears in the sibling activities: the image drag, music list, crop, multi-image edit and text edit screens. I'll replace it there too. Nearby magic values are worth the same treatment in the same pass, for example the StickerIcon position ints and the "input_method" service string. I'd test that the activity window still has FLAG_FULLSCREEN set after onCreate.